The confirm-password field (and the similar password and invite-code fields) never shows its focused or pressed styling. The text field and its decoration each track interactions separately, so the decoration never learns about focus or presses. The styling should follow the field's real state.

At the moment, BasicTextField in ConfirmPasswordContent gets no interactionSource, so it uses its own internal one. Meanwhile TextFieldDefaults.DecorationBox is handed a MutableInteractionSource that is remembered inside the decorationBox lambda. Focus and press events go to the field's internal source, and the decoration watches a different object that never emits anything. Any colour or indicator that depends on focus therefore stays in its unfocused state. The remember on the old source only keeps the decoration's source stable across recompositions. It does nothing to tie that source to the field.

I plan to hoist a single remembered MutableInteractionSource into the composable body, just above BasicTextField, and pass it to both the field and DecorationBox. I could instead remember it inside the lambda and somehow pass it out, but creating it once in the body is simpler. I'll make the same change in CreatePasswordContent and InviteCodeContent, which have the same split. A UI test should focus the field and check that the decoration reacts to focus, for example by checking the indicator or colours.